The timeline editor screen no longer builds. Its code still refers to members of the span helper under names the helper class does not appear to provide any more: the built markup text, the color lookup for a selection, the normal text size, and the flag that marks a size picked with no text selected. Everything on this screen stops working until it compiles again. The screen should compile against the helper as it stands now and behave exactly as before. Saving content, the toolbar color tint, the size buttons and size changes with or without a selection must all be unchanged.

The activity uses `SpanHelper` in six places. The save path calls `buildMarkup()` and then reads `markupText`. The color state refresh calls `getColorAt(start, selectionEnd)` twice to pick the toolbar tint. `updateSizeButtons` compares `currentSize` against `largeSize`, `normalSize` and `smallSize`. The three size click handlers set `currentSize` and raise `sizeChanged` when the selection is collapsed, and otherwise call `applySize`. The helper class probably now exposes these members as `result`, `findColor`, `defaultSize` and `useSavedSize`. The other names used here (`largeSize`, `smallSize`, `currentSize`, `hasColor`, `applySize`, `buildMarkup`) still seem to match. So the activity is the side that has drifted.

I could add aliases with the old names to the helper. But that keeps two names for the same state. It also risks them going out of step, especially for a mutable flag like `useSavedSize`, where an alias field would not share a value with the real one. Renaming the references at each call site in the activity keeps a single source of truth. It also needs no change to the helper, so this file is the only one I touch.

Each swap has to be one-for-one, with the surrounding logic left as it is. In the color refresh, the comparison against -16777216 still picks `R.color.color_on_background` for black and otherwise uses the looked-up color. I keep both lookups even though the second one repeats the first, because tidying that is out of scope. In the normal-size handler, both the collapsed-selection branch and the `applySize` call have to use `defaultSize`. Missing one would leave a compile error or a wrong size. `updateSizeButtons` must highlight the middle button when `currentSize` equals `defaultSize`. The large and small handlers only change the flag name. Before finishing, I still need to check that `findColor` has the same `(int, int)` signature and return type as the old lookup, and that `result` holds the same markup string.

Tests should cover the following. Saving after `buildMarkup()` produces the same content as before. With a collapsed selection, tapping each size button sets `currentSize` to the matching size, sets `useSavedSize` to true, and highlights only that button in blue. With a real selection, the normal-size button applies `defaultSize` to the selected range and restores the selection. The toolbar tint uses the on-background color when the selection is black, and the found color otherwise.